The set operations on IsoDSET return wrong results. isoIncluding and isoExcluding, with either an element or a set as the argument, lose the receiver's existing members, so including 4 into {1,2,3} does not give {1,2,3,4}. IsoLIST.isoAsSet also fails when it builds its first member. These HL7 data-type operations need to produce correct sets.

In IsoDSET, isoIncluding and isoExcluding start from a fresh result that isoPreOp returns, and they never copy this set's own items into it. Including x therefore yields at most {x}. The excluding variants loop over res.items, which is empty, so they remove nothing from an empty result. I'll seed res with getItem() whenever res.isoNotNull(), so that a null-flavored result from isoPreOp is left alone. In the excluding methods I'll iterate over this.items rather than res.items. That also avoids removing elements from the collection being looped over. In IsoLIST.isoAsSet, the first isoIncludes call probably fails on an empty result and the exception is swallowed, so items are never added. Guarding with !result.hasItem() lets the first element go in.

The test should pin down four cases: including a new single element, including a set that overlaps the receiver ({3,5} into {1,2,3} gives {1,2,3,5}), excluding one element, and turning a list with duplicates, such as (3,1,3), into the set {1,3}.